The tools grid in the circle component's tool holder does not line up with the libraries it builds on. ToolsAdapter keeps its subscriptions in a type named `a_2`, and its `convert` override takes an `ItemHolder` from `adapterbase`. Neither matches the RxJava disposable container or the view holder that `MultiItemTypeAdapter` hands to `convert`. The adapter should use the real RxJava and recyclerview-adapter types, so that the override matches the base class and the code builds. The method's patch proxy should describe the new parameter type.

ToolsAdapter extends com.zhy's MultiItemTypeAdapter. It creates its disposable in `init`, alongside registering ToolsDelegate, and its `convert` override takes an `adapterbase.ItemHolder`. The disposable is declared as `a_2` from `io.reactivex.disposables`. It is unclear what that name is meant to be. The adapter only needs a container it can add subscriptions to and clear later, which is CompositeDisposable. The holder type is also wrong for this base class. The related adapters I'm updating (AchievementTaskAdapter, TextInfoBlockVH) take `com.zhy.adapter.recyclerview.base.ViewHolder` in `convert`, so this `override` probably doesn't match any method in the base class until I switch it.

My fix is to import CompositeDisposable and ViewHolder and use them in the field, in `init` and in the `convert` signature. The Robust `PatchProxy.proxy` call inside `convert` lists the parameter classes. I have to change `ItemHolder::class.java` to `ViewHolder::class.java` there too. Otherwise a hot patch keyed on method 45017 would describe a signature that no longer exists. The method id and the rest of the proxy call stay as they are. The body keeps using `holder.itemView` and `holder.getView<...>`. The zhy ViewHolder provides both, but that's worth a quick check. I'm leaving the `adapterbase.ItemDelegate` import alone. Whether ToolsDelegate should also use zhy's delegate interface still needs a look, because `addItemViewDelegate` expects that.

To check it, the module should compile with `convert` correctly overriding the base method. A test that binds a ToolsAdapter with a couple of AppConfigEntity items should fill in the icon and title views and set the page location info on each item view. Clearing the adapter's disposable should not throw.